In the guide, holding OK on a past programme does nothing, because only programmes that are not over yet can be recorded. On channels with a catch-up archive, users want to be able to record a past programme from that archive. The test should confirm that such a recording gets stored.

Today the guide's record action is built only when there is no recording and the programme ends after the current time. That path goes through recordProgramme. For a past programme the action is null, even when the channel has catch-up. I want a second branch for a programme with no recording on a channel with catchup set. It should call a new recordCatchup that runs the archive step (EpgRefreshTask). That step needs the channel's source, the active profile, and the catch-up time zone, and it builds the catch-up link. It stores the recording through RecordingManager, starting now and lasting the programme's length plus ten minutes.

The existing test in GuideScreenTest already sets up a past programme on a catch-up channel, and it checks the empty-catch-up message. I'll extend that test to call recordCatchup. It then polls the recordings table until a row appears and asserts three things: the streamUrl is the expected catch-up link, programmeStartMs equals the programme's start, and the duration in minutes is 69 or 70. The range covers the moment when "now" is taken. A missing source or a missing profile should simply record nothing.